The byte conversion helpers are split across several classes in different packages, and their names do not say which way they convert. One class offers decodeInt and encodeInt, another toBytes and toSizedBytes, so anyone reading a profile or schedule serializer has to look up each helper to know whether it reads or writes. I want one shared little-endian codec with names that state the direction, and every device record moved onto it. In the NB-IoT profile, the preset lookup, which public callers use, should get a name that reads naturally at the call site.

Today NbIotProfile serializes and parses its fixed layout through ByteCodec helpers named decodeString, decodeBoolean, decodeInt, encodeInt and encodeIntWithLength. The ProfileField enum pairs each field width with a decoder method reference typed as ByteDecoder<byte[], Serializable>. The encoder switch writes each value with Arrays.copyOf so it takes exactly field.length bytes. Other records do the same job through helpers from other packages with different names: CalendarSchedule uses a device.codec ByteCodec, and OperationConfig uses a codec.ByteCodec whose methods are toBytes and toSizedBytes. The same operation has two or three names, and none of them shows whether it turns bytes into values or values into bytes.

I am collecting these into a single util.ByteCodec, with decoders named bytesToInt, bytesToLong, bytesToBoolean and bytesToString, and encoders named intToBytes, intToSizedBytes and longToBytes. I could keep the old names as aliases or leave each package its own copy, but that keeps the confusion the cleanup is meant to remove. A plain rename at every call site is mechanical, and the compiler finds every caller I miss. The decoders still return boxed Integer, Long, Boolean and String, so they still fit the ByteDecoder method-reference slot in ProfileField, and the enum's codec field type does not change. This file's ByteCodec import probably moves to the util package as well, and I still need to check it.

Behaviour has to stay byte-for-byte the same. The new intToBytes gives the four little-endian bytes of the value, and Arrays.copyOf with field.length keeps the low bytes. So psmActiveTime, psmTAU, rai and apnAccountIndex still write their low byte into a 1-byte field. The band bitmask goes through intToSizedBytes with field.length, which is 2, and comes out as two little-endian bytes. bytesToInt reads unsigned little-endian. bytesToBoolean is true when any byte is non-zero, which covers psm and the padding byte. bytesToString reads UTF-8 up to the first zero byte, which is what plmn (7 bytes) and apn (32 bytes) need. I still have to check that the old helpers matched this: endianness, signedness of one-byte values above 127, and string termination. A silent difference would corrupt profiles written to devices. reservedBytes keeps its null codec.

Separately, Preset.fromProfile becomes presetFor, because Preset.presetFor(profile) says more clearly what comes back. Its logic stays as it is: it compares PLMN, band set and APN against DeutscheTelekom, Once, Vodafone and the rest in order, and falls back to Custom. The Javadoc on Custom mentions the method by name, so it needs updating too.

Beyond this file, CalendarSchedule and OperationConfig move to the shared class. Every caller of fromProfile elsewhere, probably UI or self-test code, must switch to presetFor. Those are compile errors until they are fixed, so a full build tells me when I am done. The old codec classes can go once nothing imports them.

Tests should pin down the wire format, not the names. I want a round trip that encodes an NbIotProfile and decodes it back to equal fields, using known byte images: a band bitmask that needs both bytes, a PLMN shorter than 7 bytes that ends in zero padding, and single-byte values up to 255. For presetFor, I want one test per preset returning that preset, with bands given in a different order, and a test where any mismatch returns Custom.